In the user fragment, some request fields and methods have names that describe the wrong thing. The field that holds the logout request is called as if it loaded the user, and the method that sends a profile update is named as if it loaded user data. This makes the fragment hard to read and easy to misuse. The names should say what each one actually does, with behaviour unchanged.

Right now the logout click handler stores the result of UserApi.logout in a field named loadUserRequest, and the teardown code cancels it under that same name. Beside it sits a package-private method, loadUserData(UserInfo), which in fact calls UserApi.updateProfile and passes a UserInfoCallback. Both names point a reader toward fetching the user when the code is logging out or pushing a profile change. With userInfoRequest and userDetailRequest sitting next to them, it is hard to tell which request does what.

I'll rename the field to logoutRequest and the method to updateProfile, matching the API calls they wrap. This is purely a rename: the null check and cancel in teardown stay as they are, and so does the connectivity guard in the method. Keeping loadUserData and just adding a comment would leave the mismatch in place, so renaming is the better fix. Because updateProfile has package visibility, any caller in the same package, probably something like an edit dialog or a callback class, needs its reference updated, and I should search the project for loadUserData. Behaviour should not change, so a compile plus a quick check that logout and profile editing still work is enough.